Three Robolectric test classes each carry their own copy of the same wait-for-an-answer helper: ExpoScreens, MeetingRulesTest and WorkJobServiceTest. The helper idles the main looper until a value appears, or gives up after 10 s. The copies have already drifted: one fails through JUnit's fail, the others throw directly. The wait should live in one shared place so every test polls and times out the same way.

Today ExpoScreens.await loops up to 500 times. Each pass idles the main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. When it runs out it calls org.junit.Assert.fail with "no answer in 10 s" and then throws a bare AssertionError to satisfy the return type. MeetingRulesTest and WorkJobServiceTest each hold a private copy of the same loop, but they throw AssertionError with the message directly. I want one top-level function in the same file as ExpoTest, awaitOnMain, that the other test files import from the globalnew package. It will throw the AssertionError with the message itself, which also makes the fail import unnecessary.

I'm keeping the existing await methods as one-line delegates rather than rewriting every call site. The tests already read await(...), so nothing else has to change. Making the helper a top-level function, rather than a member of ExpoScreens or ExpoTest, lets MeetingRulesTest and WorkJobServiceTest use it without extending ExpoTest. They bring up StandInServer in their own BeforeClass and don't use ExpoScreens. Those two files should drop their Looper and shadowOf imports, since they no longer call them. The behaviour to pin down stays the same: a null result keeps polling, the first non-null result is returned, and the timeout throws AssertionError with the same text.